The orders Robolectric tests each carry their own private copies of the same small helpers. These are a click that idles the looper, a text reader, a 100 ms looper advance, and the pick-list row tapper with its ListView search. SwapSerialByOrderTest, SignByOrderTest, DigitalOrderTest and SerialErrorTest all repeat them almost word for word. A fix to how a pick list is found, or to how clicks are settled, has to be made four times and can easily drift between copies. I want one shared set of helpers for the orders tests, with every test behaving exactly as it does now.

Right now SwapSerialByOrderTest defines five private static helpers at the bottom of the class. text reads a TextView's string. later idles the main looper for 100 ms and returns true, so it can sit inside a Screens.waitUntil condition. click performs a click and then calls Screens.idle. pick takes ShadowDialog.getLatestDialog(), walks the decor view with listIn to find a ListView, clicks the row whose adapter item equals the name, and throws an AssertionError when there is no such row. SignByOrderTest has the same methods, plus Javadoc explaining that ButterKnife ignores a second click until the looper runs. DigitalOrderTest and SerialErrorTest have overlapping subsets. The duplication is the only problem. Nothing is broken.

I'll put the helpers in a package-private final class, OrderScreens, in the same test package, with a private constructor, and have each test import the methods statically. Call sites then stay unchanged: `text(s, R.id.edt_order_number)`, `later()` inside waitUntil, and so on. I considered pushing them into the existing Screens helper. These are specific to the orders screens and their pick dialogs, though, and Screens is shared more widely. A package-local class keeps the scope narrow. A base test class would fight with the @RunWith setup and with the static style the tests already use, so I'm not taking that route either.

listIn needs to stay non-private. DigitalOrderTest has its own pickable helper, which also walks the latest dialog and dismisses it when the row is missing, and it calls listIn directly. pickable stays in that test because only that test uses it. In SwapSerialByOrderTest, the Dialog, ViewGroup, ListView, ShadowLooper and TimeUnit imports become unused and should go. TextView, ShadowDialog and the rest stay because the test bodies still use them. The other three tests need the same import cleanup, and each should statically import only the helpers it actually calls. SerialErrorTest, for example, uses click and pick but not text or later.

No new test is needed. The helpers move without any change in behaviour: same 100 ms idle, same exact-equality row match, same AssertionError message. The existing tests are the check, and they should pass exactly as before. The things to watch are compilation, with no unused or missing imports, and the fact that no test relied on a private copy that had quietly diverged from the others.